The transaction store's lookup methods, findLast, countSince, the method that collects transactions since a given id, and describeCells, still read through the global Queries accessor. They should read through the session the store belongs to, as other stores are being moved to do. At present they bypass that session. A store opened on a particular session may therefore query and resolve records somewhere other than that session. The wanted outcome is that every query and record lookup these methods make uses the store's own session, while their results and filtering stay the same.

Right now the nested store on TrxRecord calls Queries.queryObject for the max f_id in gs_transaction, Queries.queryInt for the count since an id, and Queries.queryArray for id lists. It resolves each id with Queries.getRecord. The store already builds its where clauses with Session.Where, and it has a session field in scope. So the static Queries path is the one thing still tying these lookups to a global rather than to the session that owns the store. Other stores are being converted the same way, for example the goods-group and price-state stores now call session.queryResult, session.execute and so on. I want this one to match so the whole data layer goes through one per-session path.

The fix is a direct substitution: session.queryObject, session.queryInt, session.queryArray and session.getRecord, each with the same SQL and arguments. I keep the SQL strings, the null check on lastId, the skip of records whose trx_source_id equals the requesting terminalId, and the ordering by f_id exactly as they are. Only the target object changes. I could pull the session through getSession() instead, but the neighbouring stores use the session field directly, so I follow that. One thing to check is that the session methods have the same names and signatures as their Queries counterparts, in particular queryArray(Class, String) and getRecord(Long). Some other stores are also moving to renamed methods like getRecordsByIds and findOne. I should check whether getRecord keeps its name on the session.

A test should open the store on a specific session and insert a few gs_transaction rows. It should then check that findLast returns the highest id, or null when the table is empty. It should check that countSince counts only ids above the given one, or all rows for null. It should also check that rows sourced from the requesting terminal are still excluded.